Choosing some pens from the toolbar and drawing right away crashes on the first stroke. The Greasepaint pen, for example, has no stamp until its size is set. Also, adding only a text box does not count as a change, so leaving the board never offers to save the text.

Today `selectBrush` unchecks `movePhoto`, hands the brush to `drawingView` and calls `syncPenSettings`. A pen's size is applied through `setSizeProgress`, which probably only runs from the Size bar's listener. The Size bar ignores `setProgress`, so a freshly chosen pen never gets it. `GreasepaintBrush` builds `tintedBrush` there, so its first stroke throws. I could make each brush build its stamp lazily, or make the bar fire its listener. Calling `brush.setSizeProgress(brush.sizeProgress)` in `selectBrush` is simpler, keeps the pen's own size, and covers every pen. Reselecting the same pen just rebuilds the stamp.

For text, when the toolbar creates the first `DragTextControl` in an empty `textLayout`, I set `drawingView.dirty`. Showing an existing box again stays clean. Tests should stroke with every pen in `ToolBar.PENS` and expect ink. A text-only picture should save with its text.